When the device cannot resolve the backend host, the app leaves the connection state alone instead of reporting the backend as blocked. The debug log also often prints only "null". Failed host lookups should count as blocked, and the log should say what went wrong.

In the catch block of ApiViewModel's connection check, only ConnectException and SocketTimeoutException send ConnectionState.BLOCKED on connectionStateChannel. Every other exception, including UnknownHostException, leaves the state unchanged. When DNS for the backend fails or is filtered, the UI therefore never hears that the backend is unreachable. That is probably a common way for it to be blocked. The log call writes e.cause.toString(), which prints "null" when an exception has no cause, so these failures leave nothing useful in the log.

I add UnknownHostException to the same type check. I do not send BLOCKED for every exception, because the current comment's intent is that unrelated errors must not flip the state. EOFException is already imported and probably has its own handling, so I leave it alone. For the log I use e.toString(), which gives the exception type and message directly. A test should throw UnknownHostException from the check and assert that BLOCKED is sent. It should also check that some other exception, such as an IllegalStateException, sends nothing.